Robolectric test helpers bring up the local test backend in three different ways. Each of CircleTestBackend, RoomTestBackend and ImSession has its own rules for choosing ports. In some of them, a backend in another sandbox (another graphics mode) can hold the port, or the app ends up pointing at a backend that isn't there. One consistent startup is wanted so tests in every graphics mode reach their own backend.

Today CircleTestBackend.start sets the address properties to free ports when no backend is running. It then starts LocalBackend on NetWorkConfig's ports and calls RoomTestBackend.start. RoomTestBackend.start reuses whatever port the property names and retries on a free one if that fails. ImSession starts on port 0 and then rewrites the properties. Each helper copes differently with two facts: NetWorkConfig reads the addresses once per sandbox, possibly before the helper runs, and a class from another sandbox may have left the properties pointing at a backend this sandbox can't see. So the outcome depends on which helper a test calls first.

I'm moving the free-port-then-start-where-NetWorkConfig-points logic into RoomTestBackend.start, which already returns early when LocalBackend.grpcPort() > 0. CircleTestBackend.start then just delegates to it, and ImSession calls it too. This file then no longer needs its ServerSocket import, and its NetWorkConfig and LocalBackend imports probably need a look. Tests should check that circle and IM flows connect when run after a class in another graphics mode.